The game-operation view delegate exposes its views and the left team name through a set of Java-style getter functions such as getTimeView(), getRelLayout() and getLeftTeamName(). Kotlin callers have to write viewDelegate?.getTimeView()?.setOnChronometerTickListener(this) where a property read would be more natural. This also stands apart from how the test-activity delegate's matching accessors are meant to look. I want these accessors exposed as read-only Kotlin properties, so Kotlin call sites read as property access. Each read must still return the current view from the layout, and nothing the screens do should change.

Right now GameOperationActivityDelegate has a group of one-line accessor functions. They cover the top-left player area, the rest overlay, the two team-logo containers, the chronometer, the three score images, the animation description text, the end-of-game layout and the left team name. Each one calls getView with a fixed resource id and applies !!. getLeftTeamName() also reads the TextView's text and turns it into a String. None of them takes arguments or has side effects, so they are getters in every way except syntax.

Kotlin already has a construct for that: a val with a custom get(). I'll turn each accessor into a read-only property with the matching name: relLayout, restLayout, leftTeamName, leftTeamLogo, rightTeamLogo, timeView, imageOne, imageTwo, imageThree, animationDesc and winRelayoutView. The body stays the same getView(...)!! expression. The lookup still runs on every read and the !! still throws on a missing view. The property gives each accessor a cleaner name and changes nothing else.

I'm deliberately not giving these properties a backing field or using by lazy, even though a stored view would look tidier. The delegate finds its views through getView, and the layout may not be set up the first time something reads a property. Caching would either freeze a lookup made too early or keep a stale reference alive. A computed getter keeps today's timing exactly. For the same reason I keep the !!: I don't want to change whether a caller gets a null back or an exception.

One thing to check is restLayout sitting next to the existing setRestLayout(isRest: Boolean). The new property is a val, so it only produces a getter and there is no setter to clash with. setRestLayout stays an ordinary function that toggles the overlay and is not a property setter. I also need to remove each old function when I add its property. Keeping both a fun getX() and a val x in the same class gives two methods with the same JVM signature. For Java callers, if there are any, the compiled getter name is the same as before, so they probably don't need to change. Kotlin callers that call the get...() form do need to change.

So the call sites have to move with this. In GameOperationActivity, viewDelegate?.getTimeView()?.onChronometerTickListener = this becomes viewDelegate?.timeView?.onChronometerTickListener = this. GameTestActivityDelegate gets the same property-style accessors, and GameTestActivity changes its getTimeView() and getRelLayout() calls to timeView and relLayout. The null-safe chain stays the same, so setLeftAndRightPerViewData still gets a null height when the delegate is missing. A full compile will find any Kotlin reference I miss, and anything that still calls these methods reflectively or through generated bindings still needs a look.

For verification, compilation is the main check, because any stale get...() call from Kotlin will fail to resolve. After that I want to confirm a few behaviours. The chronometer tick listener still gets attached. leftTeamName returns the text currently on screen each time it is read, not the value from the first read. The rest overlay and the end-of-game layout still show and hide as before. A missing view still fails the same way it does today instead of quietly returning null.